The text layout test checks its result through fields with single-letter names like layout.a.b and layout.b.d. A reader cannot tell what is being asserted. The test should refer to the style, overflow, layout size and paragraph width by descriptive names, so it stays readable and maintainable.

In MultiCaseLambdaTextTest the layout assertions go through layout.a.b, layout.a.f, layout.c and layout.b.d. From what is compared, a looks like the layout input, carrying the style and an overflow value of 2. c holds the layout size that matches cache.layoutSize. b is a paragraph object whose d is the 200f width. Elsewhere in the project these classes are getting meaningful field names, for example layoutInput, layoutSize, multiParagraph, style, overflow and width. This test has to reference the new names or it will stop compiling.

I keep the assertions exactly as they are. The same assertSame on style, the same expected 2 and 200f with a zero delta, and the same comparison against cache.layoutSize. That way the test still checks the same behaviour and only reads better. Sibling tests such as DispatchingLambdaTest and MultiBranchActionTest already get the same kind of renaming, and I should give them a look.